Concrete service classes that extend the abstract ServiceManager cannot read what they need to build their own requests. They have no access to the installation's Basic auth user name and password, to the service's endpoint URL (which only ServiceManager can see), or to the current update level. Each subclass should be able to get these from the base class, without reimplementing the lookups.

Today ServiceManager only writes credentials: updateAuthAndMd5 saves them through BasicAuthLayer.saveBasicAuth and stores an MD5 in SDKPreferences. getServiceUrl is private, and nothing hands out the update level that ServiceUpdater tracks. I want thin protected accessors on the base class. The credential getters should be static and take a Context, so code without a manager instance can use them too. They call BasicAuthLayer.getBasicAuthentication and return getUserHash or getPassHash only when the result really is a MobileApplicationRegistration. Anything else, including null, yields null, because that method hands back an Object and a blind cast could throw. The update level simply delegates to ServiceUpdater.getInstance(context).getUpdateLevel(), which needs the UpdateLevel import.

Rather than widening getServiceUrl to protected, I wrap it in getEndpointSync. The private method keeps its name, and the wrapper's name and comment say the lookup runs on the calling thread. Callers should probably keep it off the UI thread if getServiceUrl does any slow work, which still needs a look. Fetching the user name and the password separately calls getBasicAuthentication twice. If that call registers the installation on first use, I need to confirm the second call returns the same registration and does not create a new one. Tests should pin down that a non-registration or null result gives null for both credentials, that a stored registration gives its hashes, and that the update level matches ServiceUpdater's.